The topic selection list misbehaves when loads overlap. A refresh started while an earlier page request is still in flight lets both requests run, so stale results can land on the list, the page counter can advance twice, and pages can be duplicated or skipped. A cancelled request can also surface as a spurious error screen. The view model also needs to be obtainable through Hilt's standard view model injection. Only the newest load should ever affect what the screen shows.

Right now getTopicList launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks it. If initializeData resets mCurrentPage to 1 while a later-page request is still pending, the old coroutine can finish afterwards. It then appends or replaces with stale data and bumps mCurrentPage. The catch block catches Exception, and that includes CancellationException, so a coroutine cancelled mid-request would run the error path. With mCurrentPage at 1 that means the error screen. Separately, the class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory probably can't supply it; it needs that annotation.

My plan is to keep a single Job reference, cancel it before each launch, and store the new job. I prefer that to adding an isLoading guard that skips new calls, because a refresh should win over an in-flight append rather than be dropped. In the catch block I'll rethrow CancellationException first, so a cancelled load never writes state or shows an error. One gap remains: state already published before the cancellation point stays published. Tests should cover three things. A refresh during a pending page load must leave only the fresh first page and the right page counter. A cancelled request must never emit Error. The normal first-page and append paths must still behave as before.